The personal fragment builds its rounded avatar options against image-loader classes with unreadable short names such as e_2 and com.b.a.b.c.c, chained through bare a()/b()/c() calls. Other screens are moving to the standard Universal Image Loader API, so this screen should use it too. It should keep the same placeholders, caching and 200-radius rounding.

Today PersonalFragment imports DisplayImageOptions and ImageLoader from com.b.a.b. It creates avatarOptions through e_2 with a chain of single-letter calls: three a/b/c calls taking icon_head_round, then a(true), a(), a(new com.b.a.b.c.c(200)), and finally b(). The same pattern is being rewritten in AnchorView, UserListAdapter and GuaGuaApplication. There the chains line up with the real builder one for one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(), displayer(new RoundedBitmapDisplayer(...)), build(). I map this chain the same way so it behaves as it did, and I don't redesign the options. This field sets no bitmapConfig or imageScaleType, and I keep it that way. It could reuse the application's roundHeadOptions, but that one adds RGB_565 and EXACTLY scaling, which would change how avatars render.

I switch the imports to the com.nostra13.universalimageloader.core package and drop e_2. The imageLoader field keeps the type name ImageLoader, but that name now refers to the nostra13 class. Any calls on it in this file probably still use short method names, so I need to check them (for example a() becoming getInstance(), or a(url, view, opts) becoming displayImage). For testing, the avatar should still show icon_head_round while loading, for an empty URL and on failure, and should be rounded with radius 200.